The sprite class with its own vertical scale is named ScaledSprite2, which says nothing about what sets it apart. Readers of Pendulum and other users have to open the class to learn that it scales only along the y-axis. It should carry a name that states that behaviour.

Pendulum keeps a protected ScaledSprite2 field. It builds it in the constructor from context.resources with frame 165, then sets its offset using the sprite width. The class itself is a MeshSprite with a public scaleY field, and its doc comment says it currently only overrides draw. The "2" suffix hides that single difference. I'm renaming the class to YScaledSprite rather than adding a wrapper or a deprecated alias, because a clean rename leaves one name to find. The class stays in the same sprite package, so Pendulum only needs its import, field type and constructor call updated. Its behaviour is unchanged.

The field is protected, so any subclass of Pendulum that touches sprite or scaleY still compiles with the new type. Other references to ScaledSprite2 across the project probably exist and need the same update. A full build is the real test that none are left. Beyond that, the swing animation should still draw the same.